Our UI test suite repeats the same small helpers across several test classes. EapTest, MineTabTest and WorkTest each keep their own copy of reading a TextView's text by id and finding a view by its displayed text. EapTest also has its own wait-until-requests-are-idle routine, and its idle threshold differs from the one the base test class uses after each test. The copies can drift apart and new tests must write them again. I want one shared set of these helpers on the common base test class, with a single idle rule, so every test class reads screens and waits for requests the same way.

Today AppTest's @After method awaitRequests takes the OkHttp Dispatcher from Api.INSTANCE.retrofit().callFactory(). It runs waitFor until runningCallsCount() has been zero on more than three checks in a row. EapTest has a private settle() that does the same thing through Api.INSTANCE.getInstance() but waits for five quiet checks. It also keeps private copies of text(Activity, id) and withText(View, String). MineTabTest has package-level copies of text and withText, and WorkTest has public text overloads for View and Activity. The versions match in behaviour, so only the copying is the problem.

I'll move the wait into a public static settle() on AppTest and have awaitRequests call it. I'll use EapTest's rule of five quiet checks, because EapTest's tests depend on answers having reached the screen. The teardown gets slightly stricter, which costs one extra quiet check and nothing more. I'll add both text overloads to AppTest, with the Activity form reading through getWindow().getDecorView() as WorkTest's does, and add withText as a depth-first search that returns the first TextView with exactly that text, or null. AppTest needs the TextView and ViewGroup imports for this.

Then I remove the duplicates from EapTest, MineTabTest and WorkTest, and EapTest drops its now unused Api and OkHttpClient imports. I still need to check that every caller compiles against the public statics, since any subclass declaring a narrower-access method with the same signature would clash. The existing EapTest and MineTabTest tests should pass unchanged, which shows the shared helpers behave like the old copies.